The application class reads the logged-in teacher, student and user details, the login mode and the logged-in flag from shared preferences using raw string keys typed inline, such as "teac_id", "stu_power", "user_token", "starebf" and "login_model". The same keys are spelled out again in other screens and presenters, so a typo or a rename in one place silently breaks reads elsewhere and returns empty values. Every preference key should come from one shared definition so readers and writers cannot drift apart. Stored data and the behaviour of these getters must not change.

Today getTeacModel, getStuModel and getUserModel each build a fresh model on every call by reading shared preferences with literal keys. Teacher fields come from "teac_id", "teac_name", "teac_pwd" and "teac_key". Student fields come from "stu_id", "stu_name", "stu_pwd", "stu_key" and "stu_power". getUserModel reads "user_id", "user_credit" and "starebf" with getInt and the remaining user fields with getString. getLoginTeac returns true only when "login_model" equals "1". isLogin treats a stored "user_id" of 0 as logged out. Nothing is cached, so every call depends on these exact strings matching whatever the login code wrote.

The trouble is that these literals are duplicated across the codebase. MainPresenter compares "login_model" against "1" on its own, and SearchAvtivity repeats "history" several times. SplashActivity even reads the guide-page flag with an empty string key, which shows how easily a mistyped key slips in: it compiles, it runs, and it quietly reads the wrong value. A stray spelling like "starebf" is unclear too, but it has to be treated as a real stored key, because renaming it would orphan existing data.

My plan is to route every key in this class through named fields on the shared constants class in the util package and import it here. Each getter keeps its shape and only swaps the literal for the constant. I prefer this to adding a typed accessor per field on SharedPreferencesUtils, because that would widen the change across every caller. I also prefer it to keeping private constants inside DWApplication, because the other screens need the same names and a local copy would just move the duplication somewhere else. The one thing I must hold firm is that each constant's string value equals the old literal. That matters most for STATEBF against "starebf" and for LOGIN_USER against "login_model", since the constant name differs from the old key in both cases. If the value changes, existing installs lose their login state. I still need to check the constants class and every writer to confirm these values.

Type consistency matters as much as spelling. USER_ID, USER_CREDIT and STATEBF are read with getInt, and the rest with getString. Moving to constants does nothing to check that the writer used putInt for the same key, so I will look at the login save path. isLogin and getUserModel now both use USER_ID, which is a plus, because the logged-in check and the model can no longer disagree on the key. getLoginTeac still returns false for a missing or non-"1" value, and TextUtils.equals takes null, so unset preferences still yield false instead of throwing.

Other places have to move in step. MainPresenter needs the same LOGIN_USER constant, SearchAvtivity needs HISTORY for both its reads and its writes, and SplashActivity needs a real FIRST key in place of the empty string. Whatever code marks the guide page as seen has to write that same key, or returning users will land on the guide again. The login and logout code that saves and clears these values probably still uses literals, and it needs converting as well.

A test should write each field through the same keys the login flow uses and check that each getter returns it unchanged. It should cover teacher mode only when the stored value is "1", and isLogin being false when user_id is 0 or, probably, unset. A further check that each constant's value equals the old literal would guard existing installs against a rename.